Presenters have no shared way to ask whether a logged-in user is stored. Each one would have to reach into the stored user info and check the customer login record itself. Presenters that gate behaviour on login should get this answer from their common base.

BasePresenterImpl today only supplies empty lifecycle hooks, onDestroy among them, for subclasses to override. It offers nothing about session state. The login flow treats a user as logged in when PreferencesProvider.getUserInfo().getCustLoginVo() is non-null. LoginActivity uses that same test to skip straight to home. PreferencesProviderTest shows getUserInfo returns an object even when nothing is stored, with a null CustLoginVo. So a null check on getCustLoginVo is the right signal, and no null check on getUserInfo itself is needed.

I'm adding a protected hasUserInfo to the base, so every presenter subclass inherits one definition that matches LoginActivity's. I'm putting it here rather than as a static helper elsewhere because presenters are the callers. It takes an IBaseContract parameter so the signature leaves room for acting on the view later, although the check ignores it for now. A test should pin down two cases: false when no user is stored, and true once a user with a CustLoginVo is stored.